The network helper class compares connection types and mobile subtypes against bare integers such as 0, 1, 3, 5, 8 and 13. A reader has to know Android's numbering by heart to tell which check means Wi-Fi, which means mobile data, and which subtype counts as LTE, 3G or 2G. The comments only repeat the numbers. I want these checks, and their comments, to read in terms of the platform's named network types, so they are easy to review and hard to get wrong. What each method returns for every network type and subtype must stay exactly as it is now.

The Wi-Fi check treats an active network as a match only when `getType()` equals 1. The mobile check does the same with 0. The APN classification also branches on those two values, and then on subtypes 13, 3, 8, 5, 1, 2 and 4. Each number matches a public constant on `ConnectivityManager` or `TelephonyManager`: `TYPE_WIFI` and `TYPE_MOBILE`, then `NETWORK_TYPE_LTE`, `UMTS`, `HSDPA`, `EVDO_0`, `GPRS`, `EDGE` and `CDMA`. The logic is fine. The problem is that nothing in the code says what the numbers mean, and the comments just restate them.

I will put the platform constants in place of the literals and leave every condition's shape alone. I will not rewrite the subtype branching into a switch or a lookup table, even though its nested negations invite it. A switch would change how the roaming checks are ordered and called, and that risks changing which subtype ends up as 4 versus 2. The goal here is readability with identical results, so the structure stays. That includes the nested branch where the roaming result is discarded. Whether that branch should behave differently is a separate question and deserves its own change. I will also update the comments on the Wi-Fi and mobile checks to name the types they match instead of quoting numbers.

These are compile-time constants with the same values as the literals, so the comparisons compile to the same thing. I still need to match each number to its constant carefully. GPRS, EDGE and CDMA use the values 1, 2 and 4, the same small numbers as the APN type values, so it is easy to pick the wrong one. Nothing else in the file has to change. The string arguments passed to `getSystemService` could also become named constants, but I am leaving them for now to keep the scope narrow.

A test should pin down the full mapping. Wi-Fi gives APN type 1. Mobile LTE gives 4 when not roaming and 2 when roaming. UMTS and HSDPA give the 3G value. EVDO_0 follows its roaming condition. GPRS, EDGE and CDMA end at 2. The Wi-Fi and mobile availability helpers should return false for any other active type and for a null network.